Our binding code sets text views from string resources by calling an internal Google Play services measurement helper, v_2.h, instead of the view's own API. It is an unclear, fragile dependency on library internals. These labels should set their text directly, with unchanged behaviour.

In this binding, the unit label is visible when a unit is present and unit labels are enabled by policy. It then shows either the unit string or the tenant string. The choice depends on a case-insensitive comparison of unitType with the localized unit string. To set that text it calls v_2.h, which is imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. It comes from an internal package that can change or vanish when the library is updated. Every call site passes a text view and a string resource id, so the plain replacement is the view's own setText with the resource id. I am not writing a wrapper helper, because that would only rename the indirection. The visibility logic and the branch condition stay as they are.

I am applying the same replacement in the other bindings and in the adapters for relative time and error text. After that I remove the now-unused imports. I still need to search the project for any remaining uses of v_2 before the dependency is truly gone. A test should pin down that the unit label reads the unit string when unitType matches the localized unit string ignoring case, and the tenant string otherwise. It should also check that the label is hidden when the unit is empty or labels are disabled.